The simple cache leaves stale alternate-index entries behind. An update unregisters the new object's alternate indexes rather than the old one's, so a changed key (a desk moving from NY to LA) still finds the object under the old value. A delete leaves the primary index registered as an alternate. Objects indexed by reflection are never unregistered. Looking up a primary index through getAlternate fails. Lookups must reflect only what is currently cached.

Today update calls removeAlternates(primaryIndex, obj) with the incoming object. Its alternate indexes are those of the new state, so the old key's set keeps primaryIndex. It should be given m_objectCache.get(primaryIndex), the object being replaced. removeAlternates also only asks m_idxH.getAltIndexList. Add probably falls back to getReflectionIndexList when that returns null, so the removal should use the same fallback, or reflection-indexed entries stay forever. delete removes the object and its alternates but not the m_indexCache entry keyed by the primary index itself, so containsAlternate on a deleted id still answers true.

getAlternate casts whatever m_indexCache holds to Set. For a primary index the stored value is probably a single index, not a set, so the cast fails. I would rather treat a non-Set value as a one-element set than change how add stores primaries, since other callers may rely on that layout. Collections.singleton keeps the existing loop unchanged.

The test should cover several cases:
- after a delete, containsAlternate on that id is false;
- getAlternate on a live primary id returns its own object;
- an object indexed only by reflection, once added and deleted, leaves the shared city set as it was;
- updating id1 from NY to LA leaves getAlternate on cityNY returning null, because the emptied set goes.